The hide-list fragment's binding class no longer matches the recycler binding library or the BRVAH version the project now uses. It imports adapter config, item binding and recycler helpers from an old package layout, calls helper methods that have been renamed, and takes BaseViewHolder from the old BRVAH package. The class also has no way to be built from an inflated root view, as the other fragment bindings now are. It should compile against the current libraries and be constructible from a data binding component plus a root view. The screen's recycler and empty-state behaviour should stay the same.

Today FragmentAssetsAccountHideListBindingImpl takes DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from an rvbinding package. In executeBindings it calls RecyclerViewBindingAdapter.setBindingAdapter when any bit of 0x28 is dirty, creating a new DefaultAdapterConfig on each such pass. When any bit of 0x2b is dirty it calls setEmptyResId with the observable emptyResId and emptyContentText objects. BaseViewHolder comes from com.chad.library.adapter.base. The only way to get an instance is the constructor that takes the component, the root view and the RecyclerView.

The trouble comes from the library, not from this class's logic. The recycler helpers now live in a recycler package, ItemBinding sits in a binding package, and BaseViewHolder has moved to the viewholder subpackage of BRVAH. The sibling bindings show the same break. They used a recyclerbinding package and method names such as bindRecyclerView and bindAdapter, and they are all moving to recycler.* and a single bind entry point. The empty-view helper here becomes bindEmptyView. So I fix the imports and rename the two calls. I leave the argument lists, the masks and the order of the calls exactly as they are, so the behaviour does not change.

I could keep the old names through a thin shim class in the old package. That would leave two sets of names in the codebase, and the other bindings are already moving off them. A direct rename is cleaner and matches what the siblings do.

The other gap is construction. The other bindings are getting a static create(component, view) that maps the views and wires up the binding, and this class should follow that pattern. I ask ViewDataBinding.mapBindings for 2 slots. Slot 0 is the CoordinatorLayout root and slot 1 is the RecyclerView, and both casts depend on that order in the layout. Only the RecyclerView goes to the constructor. The CoordinatorLayout is needed just to clear its tag. After building the instance I set dirtyFlags to -1L so every expression counts as stale, and I clear the tags on both views. Then I call setRootTag(view) so the binding can be found again from its root, and only after that invalidateAll. That order follows FragmentRecycleBillInfoListBindingImpl, which has the same two-slot CoordinatorLayout shape. I need to import CoordinatorLayout, and I should check whether ViewDataBinding is already imported here, because the siblings add that import explicitly.

A few edge cases need attention. If anyone reorders the layout so the RecyclerView is no longer slot 1, create fails with a ClassCastException. Nothing checks this, so it is worth a comment. Because every flag starts set, the first pass hits both the 0x28 and 0x2b branches. The adapter gets bound and the empty view gets set up, even before any LiveData has fired. The dirty-flag field here is dirtyFlags, while one sibling uses mDirtyFlags. I have to match this class's own field.

A test should inflate the layout and build the binding through create. It should check that the RecyclerView field is the view in slot 1, that both child tags end up null, and that the root tag lets the binding be looked up from the view. It should then run the first executeBindings with a view model attached and assert that bind and bindEmptyView each receive the same arguments the old setBindingAdapter and setEmptyResId got. A build across all the binding classes should confirm that nothing still references the old packages or method names.